The generated XMLBeans interfaces, RefToMessageIdDocument among them, look up their schema types by handle strings that no longer match the compiled type system. When one of these interfaces initializes, the type lookup can fail, and the factories become unusable. Every handle needs to resolve again against the current compiled schema.

RefToMessageIdDocument sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name `s37E20AFD62E75E495B4ED226B4CE4D3E`. It then calls `resolveHandle("reftomessageida4d2doctype")`. The compiled schema resources have likely been regenerated. The system name stays the same, but the handles have probably been reassigned, so the old suffix no longer names the doctype. The same mismatch appears across the sibling interfaces: SeverityType, SequenceNumberDocument, SequenceNumberType, NonEmptyString, MessageStatusType, SyncReplyDocument, StatusResponseDocument, StatusRequestDocument and ServiceDocument. Some of these also have nested element types whose handles moved.

I am not editing the resources to match the old strings. The handle suffixes are unclear identifiers that have to match the compiled schema exactly, so I update every interface's handle to the value the regenerated system uses, including the nested `elemtype` handles. The one here becomes `reftomessageid7060doctype`. I still need to check the interfaces not listed above. A useful test forces each interface's `type` to load and asserts that it resolves to a non-null SchemaType. A round-trip parse of a RefToMessageId document would also help.